When marking all inbox notifications read or clearing read ones from the inbox menu, the list on screen does not change until the service answers and the inbox refreshes. Both actions should update the list immediately and then apply the change on the service, whichever way they are triggered.

Today InboxTask, which the menu entries reach through CoroutineTask2 case 16, only calls repository.markAllRead() or repository.clearRead(). The immediate list update lives solely in InboxViewModel.markAllRead() and clearRead(), which change the state themselves and then launch act { … } returning a Job. So the menu path never updates the screen up front, and the two paths duplicate the work. Rather than copying the state update into the menu path, I split it into markedAllRead() and clearedRead() on the view model, call them from InboxTask just before the repository call, and have markAllRead() and clearRead() dispatch through ActionContinuation cases 25 and 26. That probably ends in InboxTask, but I still need to confirm it.

clearedRead must keep read items with actionNeeded, since the service keeps them. markAllRead() no longer returns a Job, so ProfileInboxJobsTest cannot await it. It should poll the server store until every M1001 inbox item is read, then refresh and check that no entry is unread.